The renewal VIP screen's status handling calls the status view through single-letter methods, d(), c() and a(). You can't tell which is loading, error or content without looking them up. It should call the named status methods, matching the other screens, so its loading/error/content behaviour is clear and harder to wire wrongly.

RenewalInfoObserver drives the MultipleStatusView msv_vip in three places. onSubscribe calls d(), onFailed calls c() and then shows a toast with the error message, and the success path fills the views and the vpAdapter members before calling a() last. From how the same letters are used elsewhere, d() probably means loading, c() error and a() content, and b() empty, which this observer doesn't use. I want to spell these out as showLoading, showError and showContent.

The ordering stays exactly as it is. Content is still revealed only after every view is filled, and the toast on failure is untouched. Because I'm mapping letters to names, a wrong mapping would quietly show the wrong state. So a test should check that subscribing shows loading, a failure shows error, and a success shows content only once the adapter has its members. The same renaming goes into the other observers and fragments that use MultipleStatusView and SmartRefreshLayout, so the project stays consistent.